LivePlan's hashCode relies on a separate double-hashing helper, while the rest of its hashing goes through the shared combiner. The project is consolidating these small utilities, and that helper is going away. LivePlan must keep compiling and produce the same hash values so equal plans still hash alike.

Right now hashCode seeds with characterId.hashCode() * 31 and folds minutePrice in through DoubleHash.combine(minutePrice, result, 31). Then it goes through HashCombiner.combine for free, and the StringResources2 helpers for durations, earliestRaw, latestRaw, topicMax, langs, modes and frame. Finally it adds balance, with null adding 0. HashCombiner is already used on that same line, so the cleanest move is to use its combine for the double as well. The file then imports HashCombiner and drops the DoubleHash import. I should check that HashCombiner really has a combine overload taking (double, int, int) in that argument order. That order differs from the (int, int, boolean) form used for free, so a wrong overload would compile silently and change the hash.

The rest of the chain stays as it is, so the field order and multipliers don't move. Other models are being moved onto the renamed helpers at the same time, so any remaining users of DoubleHash probably need the same switch before it is deleted. A test should build two LivePlans that are equal, including edge prices like 0.0, -0.0 and NaN, and check that they hash equally. It should also pin the hash for a fixed plan to the value the current code gives.